In the extractor factory, the exception variables in catch blocks carry numbered names such as e2 and e4. This makes the error handling harder to read and review. The catches should use the plain name e, without any change to what is thrown or to the messages.

In the extension-loading path, a ClassNotFoundException sets the AtomicBoolean held in target and leaves constructor null. Any other Exception is wrapped in a RuntimeException with the message "Error instantiating extension", and that catch names its variable e2. In the instantiation path, a failure from constructor.newInstance is wrapped in an IllegalStateException with "Unexpected error creating extractor", and that variable is e4. The numbered suffixes are unclear and add nothing. Each catch is its own scope, so every one can simply use e without any name clash. I'm only renaming here. The messages, the wrapping types and the cause chaining all stay as they are.

The same kind of cleanup goes into the related API task class, where the boolean parameter z on onResultReady becomes signIn. It is probably worth a look elsewhere for other leftover names like these. Because behaviour does not change, no new test is needed. It is enough that existing tests still see the same exception types, the same messages, and the original exception kept as the cause.